In ListMessage, isInitialized and getSerializedSize copy the cached fields into locals named b and i. That hides what each check tests. Readers should see at a glance that a memoized result is being consulted, with behaviour left exactly as it is.

Both methods copy a memoized field into a local before branching. isInitialized reads memoizedIsInitialized into a byte named b. It returns true when that byte is 1 and false when it is 0, and any other value falls through to the full check. getSerializedSize reads memoizedSerializedSize into an int named i and returns it straight away unless it is -1. The logic is fine. The trouble is that single-letter locals make a reader look back to learn which cached value is meant. Similar renames of i and obj are going into other classes alongside this one.

I am naming each local after the field it copies. I am keeping the local copy rather than reading the field directly in every comparison, so the field is still read only once. The values, comparisons and control flow are unchanged. Because the local now shadows the field's name, I need to keep this.memoizedIsInitialized and this.memoizedSerializedSize on the right-hand side. Tests should confirm that repeated calls still return the cached results.